Several static fields in the game have names that do not match what they hold. The sound toggle is called `hasNetwork`, the cheat bits live in `heldKeys`, the two menu unlocks are `flagAlpha` and `flagBeta`, and the count of difficulty choices is `inputMode`. The front-end tests read these fields by name through the reflection helper, so every assertion says the wrong thing and is hard to follow or trust. I want the fields to carry names that describe their real roles, and I want the tests to use those names so each check reads as what it verifies.

The front-end tests reach into the game's static state through `Host.flag`, `Host.num` and `Host.get`, which look fields up by string. Today the sound question and the sound menu entry are checked against a flag named `hasNetwork`. The typed menu codes are checked against `heldKeys`. The mission-list and bonus unlocks are `flagAlpha` and `flagBeta`, and the number of difficulty rows that `updateUnlocks` produces is `inputMode`. Going by the tests' own comments and flow, those fields really hold sound on/off, cheat bits, a continue/mission-list unlock, a bonus unlock and a difficulty choice count. The names are misleading, and the rest of the project is moving to descriptive names. The game-screen fields are being renamed as well, for example `aggressive` to `sniperMode`, `facingRight` to `bonusMission`, `hasKeyFocus` to `countdownActive` and `displayValue` to `bonusScore`.

Because the lookup is by string, renaming a field in the game class does not break compilation here. It breaks at run time, when reflection fails to find the old name. So this file has to change in step with the field renames. The new strings must match the new field names exactly: `soundOn`, `cheatFlags`, `continueUnlocked`, `bonusUnlocked` and `difficultyChoices`. I could add aliases or keep the old names and only add comments. But that would leave the confusion in the production code and two names for one thing. A straight rename on both sides is cleaner.

Nothing about behaviour should move. Every expected value stays as it is: the cheat codes still give 1, then 3, then 2 under the mask 3. Sound still toggles false then true on two presses in state 34. The unlock table in the `updateUnlocks` rules loop still drives the same three columns. Only the identifiers in the lookups change. I also need to keep the checks on `currentState`, `maxUnlockedLevel`, `missionStatus`, `levelScores` and `menuCursor` untouched, since those names are already accurate.

Other test classes use the same fields and need the same edits. These are the exit test, the pause and win flow tests, the sniper bonus test and the fail flow test, which also moves `energyValues` to `checkpointValues`, while the win flow test moves `canContinue` to `campaignComplete`. I still need to search the test tree for any remaining string literal with an old name. A missed one would show up as a reflection failure rather than a compile error.

What the tests should pin down remains the same as before. Answering yes to the sound question turns sound on. Each cheat code sets the right bits. The unlock code raises `maxUnlockedLevel` to 9 and sets both unlock flags. Resetting data clears the continue unlock. The rules table maps each unlocked level to the right flags and difficulty choice count. If all of these pass under the new names, both the rename and the behaviour hold.